The wine search results screen's generated binding treats the included "no wines found" view, which sits at binding index 13 and is tracked as the searchView field, as a SearchViewModel4. That is the wrong type for an included layout binding. The binding should treat it as the included layout's own binding type so the empty-results view binds and observes correctly.

Right now WineSearchResultsBinding casts bindings[13] to SearchViewModel4 when it passes it to the base constructor. onFieldChange routes case 3 through onChangeSearchView with the same cast, and onChangeSearchView takes a SearchViewModel4. The element at index 13 is probably the included empty-state layout, so its object is a generated binding, not a view model. The cast is wrong, and it probably fails at runtime or fails to compile against the base class.

I'll change the type at all three places to NoWinesFoundBinding: the constructor cast, the case 3 dispatch and the onChangeSearchView parameter. The field-id handling inside onChangeSearchView (case 0 sets a dirty flag under synchronization) stays as it is. BaseWineSearchResultsBinding probably declares the searchView field with the old type, so its field and constructor parameter need to match, and so does the layout's include declaration. I still need to check whether anything else references SearchViewModel4 for this field. A test should inflate the layout and confirm searchView is a NoWinesFoundBinding and that field changes on it mark the parent dirty.